The view lookups in StageListAdapter's getView, and in many other adapters and screens, still cast the result of findViewById to the field's type, for example (TextView) or (LinearLayout). These casts are redundant with the generic findViewById, so the IDE flags every one as a warning. That noise buries warnings that matter and makes the holder setup harder to read. I want these lookups written without the explicit casts, with the same views bound to the same holder fields and no change in behaviour. The cleanup should apply consistently across the project's adapters and activities.

In StageListAdapter's getView, when convertView is null, the code switches on the item type, cases 0 through 4. Each case inflates one of item_stage_one through item_stage_five and creates the matching holder, StageOneHolder through StageFiveHolder. It then fills the holder's fields with findViewById lookups and stores the holder with setTag. Every one of those assignments carries an explicit cast, (TextView) for qiText, priceText, timeText, weiyueText and payButton, and (LinearLayout) for weiyueLayout. Nothing is wrong at runtime. The casts are simply redundant now, and the IDE marks each one.

The cause is the generic signature of findViewById. Its return type is inferred from the assignment target, so when the holder field is declared as TextView the compiler infers TextView and the cast adds nothing. The same pattern is probably spread across the project. The other adapters (StageAdapter, HomeHotAdapter, CouponAdapter, CouponAdapter2, GoodsAdapter), FmsInfo and ViewVisebal all have it, so I'll treat this as one sweep rather than a fix to one file.

One alternative would be to switch to view binding or a binding library and drop the hand-written holders. That is a much bigger change, touches the layouts and build setup, and isn't what's being asked. A second option is to keep the casts and suppress the warning. That keeps the clutter and hides the signal. Removing the casts is the smallest edit that makes the warning go away and keeps the holder structure exactly as it is. The case blocks stay as they are, with the same inflation, the same IDs and the same setTag calls.

The edge case to watch is type inference. Dropping the cast is only safe where the target has a concrete declared type, such as a typed field or a local like TextView popExpressName in FmsInfo. The holder fields here seem to be typed as TextView and LinearLayout, since the old casts compiled against them, but it's worth a quick look at each holder class to confirm. If a target were declared as plain View, inference would still work, but a later call that needs the subclass would fail to compile. That would show up at build time, not at runtime. Any cast applied inline to a call result, not an assignment, has to stay. The ((TextView) convertView.getTag()) in FmsInfo is an example: getTag returns Object, so that cast is required. It also relies on compileSdk being at least API 26, where the generic signature exists. The other files already compile without the casts in places like StageAdapter's rootLayout, so that's probably already true.

Behaviour can't change here, because the cast that used to sit in source is still performed. Inference supplies the target type and a checkcast is still emitted. A layout ID whose view isn't a TextView or LinearLayout would still throw ClassCastException on the assignment, just as before. The case-4 holder still never sets qiText, matching the current code.

For testing, a compile plus the existing build is the main check, since any wrong inference fails there. A light instrumentation or Robolectric test could inflate each of the five view types and assert that every holder field is non-null and of the expected class. It could also check that getTag returns the right holder type. That pins down that the same views end up in the same slots.